The object on GlobalState that tracks the current screen and handles screen navigation is called bookmarkManager. That name suggests bookmarks rather than navigation, which misleads readers. Every caller, including FWMapView's map fragment placement, should refer to it by a name that states its role as the screen navigator.

FWMapView builds a lite-mode terrain MapFragment. It adds that fragment to R.id.map_content through the child fragment manager of GlobalState.getInstance().bookmarkManager.currentScreen. If the transaction throws an IllegalStateException, the error is logged and getMapAsync is still called. The field it reaches through is misnamed: it holds the current screen fragment and drives navigateToScreen and loadScreenData. Since the field itself is being renamed to screenNavigator, each access has to follow. A forwarding alias would leave two names for one thing, so I'll update every reference instead.

Here I only swap the reference and the comment that names it. The rest of the method stays as it is, including the try block and the mapAdded flag. The same swap is needed in FWViewPager, ScreenUpdateRunnable, the media service connection, ScreenSyncHandler, the scroll listeners, DialogDismissListener, FileBrowserClickListener and the tests. Any remaining users still need a project-wide search. The map test should keep checking that the first child fragment of screenNavigator.currentScreen is the MapFragment, and that its view is parented by map_content.